The player's CC button should work when the stream has subtitle tracks but none has been chosen yet, which is how the live player leaves its subtitle selector. In that state, opening the subtitle dialog and pressing OK on a track with the remote should apply that track once, record it as the selection, and close the dialog. Nothing pins this path down today, so the case can break without anyone noticing. It matters because TV users only have the remote: if OK does nothing here, or fails, they cannot turn subtitles on.

The CC button, MediaControlSubtitleView, is given the player's SubtitleSelector through setPlayerSubtitleSwitcher. A click opens a SubtitleDialog, kept in subtitlePopup, that lists the selector's subtitles. Choosing an entry should set the selector's selected and report the format to its listener. The VOD player always gives its selector a choice, a track or "off", before the button gets it. The live player leaves the stream's tracks with nothing chosen. So the dialog can open with no selection, and that path needs to keep working.

The existing tests in MediaPlayerActivityTest drive the real VOD screen. I can't reach the no-selection state through that screen, because the VOD player would already have set selected. Instead I build a bare Activity and hand the button a selector arranged the way the live player leaves it: its subtitles list, no selected, and a listener that collects whatever gets applied. The selector also needs a controller. I take the VOD player from PlayerProvider.getInstance().getPlayerFor(PlayerProvider.Situation.VOD) and cast it to VideoPlayerHolder, with its media not loaded yet. Applying a track probably goes through that controller, so it must not be null. Faking it would test less of the real path.

The entries should look like the ones VideoTrackUtils builds from the player's tracks. I'll add a small helper that makes a VideoFormat of type 3 with the given index, language and label. It sets trackId to index + 1, and index -1 stands for "off". The list is "Off" first, then English. I keep a reference to the English format so I can check identity with assertSame, not just equality. That shows the selector stores the very entry the user picked.

Focus is an edge case. With no selection there is no entry to pre-focus, so the dialog's starting focus is probably the first row, "Off". One DPAD_DOWN then lands on English, and DPAD_CENTER confirms it. For D-pad focus to behave as on a TV, the instrumentation must leave touch mode, so I call setInTouchMode(false) first. After the click, the dialog's show is posted, so I idle the main looper before checking isShowing(). The key presses go to the dialog window's decor view through the shared Remote.press helper, the same one PauseAdViewTest uses.

The test should pin down three things. First, selector.selected is exactly the English format. Second, the listener received English exactly once, which I check as a list equal to just that entry, so a double apply or an "off" slipping in would fail. Third, the dialog is no longer showing. The rest of the file stays as it is. I only need the new imports: assertFalse, assertSame, View, Remote, PlayerProvider, MediaControlSubtitleView, VideoFormat, SubtitleDialog, SubtitleSelector and VideoPlayerHolder.

If the current code fails this, for example by reading a null selection to work out focus or the applied state, the test will show where. Whatever the fix in the dialog or selector turns out to be, this test keeps the live-player case covered from now on. Building it on a plain Activity keeps it independent of the VOD screen's setup, which always makes a choice first and so could never exercise this path.